When I add a category from the category screen, the input dialog closes as soon as I tap save. If the save then fails, the name I typed is gone and I have to type it again. The dialog should stay open until the server replies. Also, the offline message wrongly says "You are connected to Internet".

In SaveCategoryClickListener, the online branch queues saveCategory with an AddCategoryCallback and then calls activity.addDialog.dismiss() right away, before any response arrives. AddCategoryCallback also dismisses addDialog, on success and on 401. So if the request fails another way (an error code or a network failure), the dialog has already closed and the typed name is lost. The fix is to drop the early dismiss and let the callback own closing the dialog. I am keeping the existing paths in the callback; I am not adding a dismiss to the failure branch. That way a failed save leaves nameInput filled and the user can retry.

The offline snackbar is missing a "not", so I am fixing that text too. The fragment listener has the same early dismiss and the same message, so it needs the same two changes. I should also check the 401 message in AddCategoryCallback. A test should check that addDialog is still showing after enqueue and after an error response, and is dismissed on success.